The test base class keeps the backend address in a mutable static field, so a subclass that points the app at a live server leaks that address into later tests, because Robolectric keeps statics between tests. Each test class should choose its own backend without affecting any other.

Today AppTest holds `api` as a protected static String that defaults to a closed port on 127.0.0.1. Its @Before method, freshProcess, writes that value into the kokkuri.api system property. The comment on freshProcess itself warns that Robolectric keeps static fields from one test to the next. So if a subclass assigns `api` to point at a real server, every test class that runs after it inherits that server instead of the offline default. The shared mutable static is the cause, and resetting the other statics in freshProcess does nothing for this one.

I'm turning it into an overridable instance method, `api()`, that returns the closed-port address by default. A subclass overrides it to name its server, and freshProcess reads it per instance, so nothing carries over. Resetting the static inside freshProcess would also work, but it would clobber an assignment a subclass makes in its own setup, and the ordering is fragile. Any subclass that currently assigns `api` probably needs a look and should override `api()` instead. A test should pin down that an offline test class running after an overriding class still sees the closed port.